Email times before noon are mislabelled whenever the hour has no leading zero: a 10:15 or 11:45 message shows "pm". The list, and the email detail screen that formats times the same way, should mark every hour before 12 as "am".

Right now the time is split on ":" and the am/pm choice depends only on whether the hour text starts with "0". That works for "09" but sends "10" and "11" down the pm branch. The real rule is numeric: an hour below 12 is morning. So I will compare Integer.parseInt(temp[0]) against 12 rather than test the first character. I will also append the parsed integer rather than strip the first character, because parseInt already drops the leading zero. A midnight hour of "00" now prints "0:30am". Noon ("12") still lands in pm, which is correct. The pm branch does not change and still appends the raw hour, so "14:05" stays "14:05pm". parseInt throws on a non-numeric hour, so the time string must keep its digit format.

EmailDetails duplicates this check on time[0] and has the same bug, so it gets the identical fix. Other places that format times may share it and still need a look. A test should pin "09:30:00" → "9:30am", "10:15:00" → "10:15am", "11:59:00" → "11:59am", "12:00:00" → "12:00pm" and "00:30:00" → "0:30am".